Deleting a downloaded chapter from the downloads area leaves its saved archive in place. The delete work request is keyed with the branch's internal id, while the chapter list keys its own delete by the branchId that the archive's name carries. Deleting should remove the right local copy.

The helper in ThemeAttrs that builds the DeleteLocalWorker request forms a key of "chapterId-branchId". Today it takes that branchId from the passed Branch's id, or from the id of the chapter's first branch. The saved archive's name carries the Branch's branchId field, not its id. So the key points at a file that does not exist, and the copy stays on disk. The fix is to read branchId from both the given branch and the fallback first branch, so the key matches the one the chapter list's delete builds. The doc comment should state this plainly so nobody swaps the field back.

The "chapterId" key with no branch still applies when the chapter has no branches. Other callers that compare keys with this helper probably need a look too. A test should check that a Branch whose id and branchId differ yields "chapterId-branchId", that the first-branch fallback uses branchId as well, and that null branches give the plain chapter id.